The brand filter adapter, ScreenPinPaiAdapter, still uses the old SelectionList type for the list of checked brands. The shared selection-list utility in com.rennelio.tool is now ChoiceList, and callers pass that type. The adapter needs to take and keep the current type so that the brand screen compiles and keeps tracking checked brands as before.

ScreenPinPaiAdapter imports com.rennelio.tool.SelectionList. It holds listPinpaiCheck as a SelectionList<String> and takes one in its constructor along with the context, the brand entries, the FragmentManager, the search string and the three category ids. The list-of-checked-items helper in com.rennelio.tool is now ChoiceList. Code that builds this adapter, probably the brand screen fragments such as FragmentScreenPinPai, will hand over a ChoiceList<String>, so the old signature no longer matches.

The fix is to switch the import, the field type and the constructor parameter to ChoiceList<String> and change nothing else. I don't want to keep both types or add an overload. That would split the selection state over two classes. The calls the adapter makes on listPinpaiCheck for adding, removing and checking brands need a look to confirm ChoiceList offers the same methods. Every caller of this constructor should be checked so it passes a ChoiceList. A test should pin down that checking and unchecking a brand updates the shared list the fragment reads.